The test for opening Minecraft when the game is absent calls the launch helper directly. It never exercises the button on the install-success dialog that users actually tap. That path should be tested end to end, so a broken button wiring would be caught.

Today one test installs a zip containing "../escape.txt", checks that the success dialog title reads "Install Success!!", and confirms nothing lands beside the world folder. A separate test calls FishAddonDernier.launchApp(app, "Minecraft", "com.mojang.minecraftpe") and expects the toast "Minecraft app is not installed." The second test proves only the static helper. If the dialog's btnDialoSta button stopped calling it, or passed the wrong package, nothing would fail.

I'm folding the second check into the install test. That test already leaves a real success dialog open, so I can take ShadowDialog.getLatestDialog(), assert its title, click btnDialoSta, and assert the same toast text. Keeping a separate test would mean repeating the whole install just to reach the dialog. The test is renamed to cover both behaviours. The escape assertion stays as it is and runs before any dialog interaction.